In the sticker editing menu, tapping a text sticker that is already selected does nothing, so there is no way to change its text after it has been placed. Tapping the selected text sticker should open the text editing screen, prefilled with the sticker's current text, so the user can fix wording without deleting and re-adding the sticker.

StickerMenu already reacts to sticker selection events. In the branch near the end of the existing handler it either calls exitIfEmpty() or tells mStickerSelectLayout to deselectSticker(null). What it lacks is any response when the user confirms a sticker, meaning taps the one that is already chosen. I plan to implement an onStickerConfirmed(Sticker) callback, which the listener interface probably has to declare, and which the selection layout has to fire on a second tap. Both of those still need a check in the other files.

In the callback I only act when s.isEditable(), so image stickers are ignored. For a text sticker I start StickerTextActivity for result, request code 102, and pass the first entry of getFontInfos() under "key_sticker_text". Casting getContext() to Activity assumes the menu is always inflated inside an activity, which should be confirmed. Taking get(0) assumes an editable sticker always has at least one FontInfo. The hosting activity's onActivityResult has to handle 102 and write the edited text back onto the sticker. A test should check that tapping a selected text sticker launches the editor with the right extra, and that tapping a non-editable sticker launches nothing.